The collision management screens' view model should be built on the collision repository instead of the vehicle repository. Today it can't: the collision repository is internal and gives no access to the vehicle refresh and vehicle stream that the view model depends on.

Right now `CollisionRepository` is internal. It keeps its `VehicleClimateApi` in a private `cache` field and exposes only `status` and the fetch functions. `VehicleViewModel` is a public class with a public `repository` property. If I switch that property to `CollisionRepository`, the compiler should reject a public property exposing an internal type. So the class has to become public. The view model's `init` probably still calls `refresh()` and collects the vehicle flow the way it did with `VehicleRepository`. I want those calls to keep working unchanged.

One option is to have the view model reach into the data source directly. I prefer thin forwarding methods, `refresh()` and `vehicleFlow()`, so the call sites stay short. I also rename the field to `dataSource` and make it a public val, which probably suits callers that need the data source directly. Wherever `VehicleViewModel` is constructed, it now needs a `CollisionRepository`, and I still need to check those sites. A test should confirm that both forwarders delegate to the data source: `refresh()` calls through, and `vehicleFlow()` returns the data source's vehicle flow.